The fragments in the alarm and favorites screens use numbered, meaningless names. The root layouts are called rootView2, rootView3, rootView6 and rootView7. Callback parameters are called i, b, i1 and l, and the menu buttons are called button1 and button2. A reader can't tell what a variable holds without tracing it back, and the numbered suffixes suggest a link between fragments that doesn't exist. I'd like these names to say what the values are, with behaviour left exactly as it is, so the alarm editing screen and its neighbours are easier to read and maintain.

In AlarmEditFragment the field holding the form's top-level layout is named rootView2. It is looked up from R.id.rootview and has three uses. setEnabledRecursive takes it to switch the whole form off before createAlarm or editAlarm runs. The failure paths switch it back on: onError for create, and the non-completion branch for edit. showSuccessSnackbar also anchors its Snackbar on it. The "2" carries no meaning. Sibling fragments have their own rootView3, rootView6 and rootView7, and those suffixes look like a shared scheme when they are really just leftovers.

I'm renaming the field to rootLayout and using the same name for the root layout field in DetailAlarmFragment, FavoriteAddBusStopFragment and FavoriteAddPlaceFragment. Each of those fields is private, so giving them all one name causes no conflict. It also means a reader sees one consistent idiom across the screens. I chose rootLayout over rootView because the fragments probably already inherit a root-view notion from BaseToolbarFragment through findRootViewById. Using rootView could blur the line between the fragment's own view and the specific layout it holds; that still deserves a quick check, but rootLayout avoids the question either way. The declared types stay as they are: LinearLayout here, RelativeLayout in the others.

The callback parameters are the other readability problem. In the repeat-days dialog, OnMultiChoiceClickListener.onClick takes (dialogInterface, i, b) and writes repeatedDayFlags[i] = b. Naming them which and isChecked makes that line read as what it does. The TimePickerDialog lambda takes (timePicker, i, i1) and passes them straight to onTimeSet, whose own parameters are already hour and minute. I'll call them selectedHour and selectedMinute rather than hour and minute, because the enclosing method already has local hour and minute variables that it passes as the dialog's starting time. Java won't let a lambda parameter shadow a local in the enclosing scope, so reusing those names would not compile. The same reasoning applies elsewhere: SpinnerSelectionListener's long l becomes id, which matches what it forwards to onNavigationItemSelected. In FavoriteListFragment, button1 and button2 become addPlaceButton and addStopButton, matching onAddPlaceClick and onAddStopClick.

None of this touches logic. The same view IDs are looked up and the same enable and disable calls happen in the same order. The Snackbar colours, durations and messages are unchanged, and so are the dialog and picker arguments. The edge cases to watch are purely about compilation. Every reference to each old field has to be renamed, and that includes the onError and onNext paths inside the anonymous observers, which refer to the outer field implicitly. The new lambda parameter names must not collide with anything in scope. If some other class reached these fields, it would break, but they are private, so that should not happen. A project-wide search for rootView2, rootView3, rootView6 and rootView7 after the rename will confirm nothing is left over, including in code paths not touched here, such as any other uses of rootLayout in DetailAlarmFragment and FavoriteAddPlaceFragment.

No new tests are needed for behaviour that hasn't changed, but the existing ones should still pin it down. Submitting the alarm form should disable every control and re-enable them on a failed request. The repeat-days dialog should toggle the right index of repeatedDayFlags. The time picker should pass the chosen hour and minute through to onTimeSet. If those pass and the build compiles cleanly, the rename is correct.